The credit balance screen gets its context through an unclearly named helper, F0(), when it builds the "available" title and opens the help dialog. The same lookup should use the fragment's standard context accessor, matching the cash balance screen, so the code is readable and behaves consistently.

In CreditBalanceFragment, two places reach resources through F0(). The first is the branch where availableFloat is strictly greater than zero and availableTitle is not null; it appends "S" to the cecp_soldoperation_dispo text. The second is the help_button click, which passes cecp_soldoperation_credit_help to activity.showDialog. The name F0() says nothing about what it returns or how it acts when the fragment is detached. CashBalanceFragment is moving the same calls to requireContext(), so I do the same here. requireContext() is the standard fragment accessor and throws clearly if the fragment has no context.

The change is narrow. Only the receiver changes; getText and getString stay as they are, and so do the guards and the string resources. One edge case still needs a look: the title update sits inside an asynchronous callback. If that callback can run after the fragment detaches, requireContext() will throw, and how F0() behaved in that case is unclear. I should check whether a lifecycle guard is needed there. A test should pin down that the title gets "S" appended only when the amount is positive, and that the help dialog shows the credit help text.